The static flag in AppConfig that records whether the usage report has been sent since the app came to the foreground is named forceUpdate. That name suggests a forced app update, which misleads anyone reading the foreground-reporting logic. Rename it so the name says what it tracks, and leave behavior unchanged.

In BaseActivity, when userId is greater than zero, the code checks AppConfig.forceUpdate. If it is false, it sets it to true and calls sendUpdateStat("0"). In onStop the flag goes back to false, but only when AppInitializer reports the app is no longer in the foreground. The field's own comment says it is true once the usage report was sent. So the logic is fine and only the name is wrong. Next to sendUpdateStat, "forceUpdate" reads like an update-enforcement switch. I'm renaming it to usageReportSent rather than adding a second flag or wrapping it in accessor methods, since a plain rename is the smallest change that fixes the confusion.

Because this is a public static field, every reference has to move in the same change. That means the AppConfig declaration, the three uses in BaseActivity, and the test base's startAsFreshProcess, which resets the flag along with AppInitializer's startedCount. I should also search the rest of the project for any other reader of forceUpdate, probably none. Existing tests should pin down that the report fires once per return to the foreground and not once per activity.